Every Robolectric journey test, ParentProfileTest among them, carries the same boilerplate. Each one sets the runner annotation, starts an ApiStandIn server in a @Before method, stops it in an @After method, and usually builds an AppHost as well. Reading a label's text also means casting the view to TextView at every call site. This repetition buries what each journey is actually checking and makes new tests tedious to write. The tests should share that setup and read text through the host, so each test body shows only its journey.

ParentProfileTest runs under RobolectricTestRunner and holds two fields, server and host. setUp starts ApiStandIn and wraps it in an AppHost, and tearDown stops the server. Its assertions on the saved profile read the name and country by casting host.view(...) to TextView and calling getText().toString(). WhatToPackTest, MilestonesTest, ContractionTimerToolTest and CalendarAppointmentTest repeat the same lifecycle with small variations. Some build the AppHost inside the test method. ContractionTimerToolTest keeps its own private text helper.

I'll move the runner, the server and host fields and the start/stop lifecycle into a shared base class, AppTestCase. Each test class then just extends it. The fields have to be visible to subclasses, because bodies here still use both host and server, for example server.accountId(Journeys.EMAIL). A JUnit rule would also work. But every test already expects plain server and host names, so inheritance keeps the bodies untouched. The cast-and-read pattern becomes a text(id) method on AppHost. That replaces the per-class helper and lets ParentProfileTest drop its TextView and other now-unused imports. MilestonesTest's static open(AppHost, int) still takes an AppHost, so that import stays there.

One edge case is the host being created per test, after the server starts. This matters for classes that used to construct it inside the method, so setup order in the base class has to match the old order. The tearDown must still stop the server even when a test fails. The other suites need the same mechanical conversion. The tests themselves pin down the behaviour. ParentProfileTest should still register, save "Anne" and "Namibia", and see the queued PUT reach the server. Any difference in the new text method, for instance for a view that isn't a TextView, would show up as a failing assertion.